The build has to work on a Java runtime older than 7, but the code and tests still use Java 7+ APIs and syntax, such as java.nio.file.Files. The provider console test should read the generated certificate request without depending on those newer APIs.

ProviderConsoleTest runs the provider console and finds the .pem path in the output with a regex. It then reads that file with Files.readAllBytes(new File(...).toPath()). That call needs java.nio.file, which does not exist before Java 7, so this test, among other files, stops the module compiling on the older target. The rest of the port has the same kind of work: try-with-resources, multi-catch, String.join and InputStream.readAllBytes are being replaced across the tests and CRLManager.

For this file, I would rather use FileUtilities.readCompleteFile from the project's own fileutils package than write a stream loop here. TokenObjectJobsTest uses the same helper for the same purpose. I still need to confirm that it returns the whole file as a byte array and is available on the test classpath.

The conversion stays new String(bytes) with the platform default charset, as it is now. The PEM is ASCII, so stripping the armour and MIME-decoding behave the same. The java.nio.file.Files import goes away. The test should still show that the CSR signature verifies against the RSA key, which proves the file was read completely.